The base activity and base dialog classes declare their setup hooks with a misspelling, `intiData` (and `intiView` in the dialog). Every screen and dialog has to override the typo. They should be spelled `initData` and `initView`, so the hooks read correctly and match `initViewMode`.

Right now `BaseActivity.onCreate` binds the layout from `setContent()`, then calls `initViewMode()`, then `intiData()`, then `setListener()`, and the class comment repeats the typo. `BaseDialog` has the same problem: `onCreate` inflates the layout from `intiView()` and then calls `intiData()`. Because these are abstract hooks, the misspelling spreads into every subclass. That includes MainActivity, PingActivity, DiagnosisActivity, ReplaceServiceActivity, SpeedDetailedActivity, FeedbackActivity, AbutActivity and LoadingDialog, and also into comments that name the hook.

I am renaming the hooks outright, not adding a correctly spelled method that delegates to the old one. A bridge would leave two names for one hook, and every override is in this project anyway. The call order in `onCreate` stays exactly as it is. Every override has to be renamed at the same time, along with the comments in PingActivity and DiagnosisActivity. The `@Override` annotations will make the compiler catch any subclass I miss. A quick check that an activity's `initData` still runs after `initViewMode` and before `setListener` would confirm the order is unchanged.